The list adapters and screens that use RecyclerView call several members by short, unclear names: the view holder's f(), an adapter override named b, a scroll listener built from RecyclerView.t with a method a, the view pool's a(1, 5), and the adapter's c(i). These don't match the names the RecyclerView library documents, so the code is hard to read and probably won't build, or its overrides won't be called. The trending blog adapter and the other RecyclerView code should use the library's real names, so that positions, detach handling, scroll paging and item updates work as their comments describe.

The trending blog adapter reads the row position through holder.f() in its bind path, returns early when that gives -1, and passes f() as the "i" extra when a row is clicked and the blog view opens. It also overrides a method named b(RecyclerView) that calls super.b and then sets detached to true. The comments make the intent clear: -1 means the row has no position, and "i" is the clicked position. But RecyclerView.Adapter and ViewHolder don't declare f() or b(...) under those names, so the @Override probably fails to compile. Even if it compiled, the detached flag would never be set by the framework.

I'm mapping each name to the documented member its use describes. f() becomes getAdapterPosition(), which returns -1 when the holder has no position, so the existing -1 guards keep their meaning. b becomes onDetachedFromRecyclerView, which is what the detached flag is for. Newer library versions probably offer getBindingAdapterPosition as well, but getAdapterPosition matches the single-adapter setup and the -1 checks, and it leaves behaviour unchanged. I'm also updating the comment about "i" so it names the real method.

The same names appear elsewhere and need the same fix. BlogListAdapter and UserListAdapter use f() and b. LiveScoreFragment and HomeFragment build a scroll listener from RecyclerView.t with a(...), which should become OnScrollListener with onScrolled. The view pool calls a(1, 5) in those fragments and in UserListActivity, which should be setMaxRecycledViews(1, 5). HomeFragment's postAdapter.c(i) should be notifyItemChanged(i). The Firestore calls also use short names, and they still need a look on their own. A test should check that detaching the adapter sets detached, that a click puts the clicked position into "i", that a holder with no position skips binding, and that scrolling to the end triggers onScrolled paging.